The compose lambda wrappers in app.ui.compose2 still refer to the row helpers and the Compose runtime through opaque names. The composer arrives as g0.i_2, the changed mask goes through com.facebook.login.z_2.c1, and toggleRow is reached through AddressHelper, even though it has nothing to do with addresses. The wrappers should use the real Compose Composer type and the standard changed-flag update, and reach toggleRow from the filter UI helpers. That way readers can follow them and they stay consistent with the other lambda classes being cleaned up.

ComposeLambdaFour.invoke switches on variant. Variant 0 casts obj to g0.i_2 and calls AddressHelper.toggleRow with text, checked, onChange, the composer, and com.facebook.login.z_2.c1(changed | 1). The default branch makes the same call against m3_2.c. The names hide what is going on. The first argument is the Compose Composer. The c1 call is the runtime's changed-flag update, and the comment says the or-with-1 forces recomposition rather than a skip. And toggleRow belongs with the filter rows, not an address helper. I cast to androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags, so it is clear the mask is only normalised and not reinterpreted.

ComposeLambdaThree needs the same treatment, with optionSection moving to FilterRows. The behaviour has to stay the same. The mask is still changed | 1 and obj2 is still read and thrown away. I leave m3_2.c in place, since only the toggle row's owner is clearly known. FilterRows.toggleRow needs to exist with a matching signature, and I still need to check that no other caller relies on AddressHelper.toggleRow. A test should confirm that invoking either variant still renders the row and passes a flag value with bit 0 set.